On devices set to a locale that writes decimals with a comma, the map screen sends its nearby-shop search a location the search cannot parse, so no shops show up. Separately, leaving the map screen keeps the location client running in the background. Both need fixing.

MapActivity builds info.location for CloudManager.nearbySearch with String.format("%.6f", ...). That call uses the default locale. Under a locale such as German, the longitude comes out like "106,712143". The string then has too many commas to split cleanly on the "," that separates longitude from latitude. Pinning the format to Locale.US fixes this at the source. Building the string in some other way, or post-processing it, would only be a workaround. MainActivity.GetMyLocation formats its Lx/Ly query parameters the same way, so it gets the same fix.

onDestroy currently stops CloudManager and the map's location layer but never stops mLocClient, so location requests keep running after the activity is gone. I'll call mLocClient.stop() there. MainActivity probably needs a matching onDestroy too. A test should destroy the MapActivity controller and check that the GPS provider's location-request count drops by one, here from 2 to 1.